The Glide request builder subclass does not line up with the real Glide API. Its overrides use short, unclear method names such as G, aq, b, w, d and md, and it reads the parent's options through sr() and aku. These do not match the names the Glide RequestBuilder exposes (load, thumbnail, transition, apply, clone, and the mutable-options accessor and field). Against the real library the class does not compile, and the delegates never reach the parent. It should override the library's actual methods and keep returning the same GlideRequest builder, so the app builds and image loading keeps working.

Today GlideRequest marks short-named methods with @Override: G(String), aq(Object), two b overloads, d(RequestOptions), w(float) and md(). Each one forwards to a typed delegate such as withUrl, withLoad or withThumbnail. Those delegates call super with the same short names and cast the result to GlideRequest. useGlideOptions reads sr() and assigns to aku. Against Glide's RequestBuilder, which names these load, thumbnail, transition, apply, clone, getMutableOptions() and requestOptions, none of this resolves. Every @Override is a compile error, and so is every super call. The sibling classes have the same mismatch: GlideRequests uses aq, mg, mh, n and e, and GlideOptions uses aA, lU and others. I am renaming those to the library names as well. The AjcClosure classes also move to run and state.

The fix is to rename to the library's real members and keep the structure as it is. Public overrides return the plain RequestBuilder and call a typed delegate. The delegate calls super and casts. I could drop the delegates and override with a covariant GlideRequest return type directly, but the split matters here. The overrides call the delegates, and the delegates call super, so a delegate can never recurse back into an override. Keeping that shape also keeps the cast-based design that GlideRequests relies on.

clone needs its own thought. Right now there are two methods: an Object clone() throws CloneNotSupportedException, and an md() that also returns copy(). If the parent declares clone() returning RequestBuilder with no checked exception, the throws clause cannot stay on an override. So I am merging the two into one RequestBuilder clone() that calls copy(), and copy() calls super.clone(). A cloned builder should still be a GlideRequest at runtime, which keeps that cast valid. I should still confirm that the parent's clone really is public and covariant in the Glide version we build against.

Overload resolution needs checking after the renames, because several distinct short names now fold onto one name. withUrl(String) calling super.load(url) resolves to load(String). withLoad(Object) has a static type of Object, so it resolves to load(Object) and not the String overload. withThumbnail and withThumbnailMultiplier both call super.thumbnail. The RequestBuilder argument and the float argument pick different overloads. If the library also has a varargs thumbnail, the single-builder form should still be the one chosen, but that needs a look. In useGlideOptions the logic stays the same. If getMutableOptions() is already a GlideOptions, center crop goes straight onto it. Otherwise requestOptions is copied into a fresh GlideOptions first, so its existing settings carry over. Only the names, and the comment that mentions the field, change.

The casts to GlideRequest still hold only if the parent's builder methods return this or a clone of the same class. GlideRequests.asType creates GlideRequest directly, which supports that. I also need to check that requestOptions and getMutableOptions are visible to a subclass in the library version we use.

A test should show a few things. load(String), load(Object), thumbnail in both forms, transition and apply each return the same GlideRequest instance without a stack overflow. clone() returns a distinct GlideRequest. useGlideOptions turns plain RequestOptions into GlideOptions with center crop applied, and it keeps earlier settings such as an override size.